The onboarding and sign-in tests press buttons by calling performClick on views directly. That call works even when the button is hidden, detached, or sitting in a screen the user cannot see, so a test can pass while the real flow is broken. For example, "Skip" or "Finish" might be invisible or not yet laid out and the tests would not notice. Taps in these tests should only succeed on a view a user could actually see and tap, and fail clearly otherwise. That way the new-user flow is checked the way a person would go through it.

In the new-user flow test, each step is advanced by calling performClick on a looked-up view. That covers bPromoSubmit on the splash, tvSkip on the referral and profile steps, and bFinish on the wallet step. performClick runs the listener regardless of visibility or attachment, so the test proves the handler exists but not that the button is reachable. The sibling tests follow the same pattern: splash login, claim gift, signup onboarding, and the ticket option sheet.

I want one shared helper on StartTestSupport, tapShown, that refuses to tap a view that is not shown and otherwise clicks it, probably idling the main looper as well. The OpenTicketActivityTest picker currently clicks and then idles by hand, and folding that into the helper would simplify it. The alternative is to sprinkle assertTrue(isShown()) before every click. That is noisy and easy to forget. A single helper gives a readable failure message and keeps every call site to one line. For dialog buttons found by text, the other tests switch to WalletTestSupport.click on the decor view, so I'll keep dialog lookup there rather than duplicate it.

Edge cases: the view may be null because the step hasn't rendered yet. The waitFor calls before each tap should cover that, but the helper should fail with a clear message rather than throw an NPE. The bFinish lookup goes through the current fragment's view, and that stays as it is. The test must still pin down the same outcomes: the home screen starts, the referral, profile and wallet steps appear in order, the wallet container holds only rlPaytm, and Finish closes the flow. Now each step also proves its button was visible.